The makeup color panel still builds and applies its color effects through the shared effect engine singleton. Other camera panels now get their effect work from the camera they are attached to. So this panel may send requests to a different place than its neighbours, and it does not follow the camera's own settings. Color application should go through the owning camera's settings, both for a user's live color pick and for restoring a saved palette. Recording the request before applying should stay as it is today.

Today the panel does two things through effectEngine.getInstance(). It gets a builder with newBuilder() and sends the finished request with apply(request). This happens in the path that applies a single makeupColor with a colorId as the SKU guid. It also happens in the restore path, which rebuilds the colors from a saved record and uses record.getPaletteId(). Sibling panels are moving to the camera's settings. EyeShadowSkuPanel, for example, switches from EffectEngine.getInstance().newBuilder() to camera.getCameraSettings().requestBuilder() and applies there. This panel should match that, so every panel under a given camera sends its requests to the same place.

I will replace both pairs of calls with camera.getCameraSettings().requestBuilder() and camera.getCameraSettings().apply(request). I will not copy the getApplyEffectCtrl().newBuilder() form that EyelashesPanel and CameraEyeColorPanel use. This panel already uses the builder-and-apply style of the engine instance, and requestBuilder()/apply() on the settings is the direct match for it, so the chained setters and builder.getRequest(0) should still work. The mode, SKU guid, colors, the PanelDataCenter.record call before apply, the null-makeupColor early failure and the FutureBinder callback do not change. Only where the builder comes from and where apply goes changes.

The `camera` field probably comes from the base panel class, since the sibling panels use it the same way. I should confirm it is set before either path can run, because the restore callback can fire later. I also need to check that camera settings are available in every state in which the panel is shown. A test should use a stubbed camera and confirm two things for both the live-pick and restore paths. Requests must reach the camera settings' apply with the expected mode, guid and colors. And the engine singleton must no longer be touched.